Network request codes are passed as bare integers, such as 9 for reporting an ad, and are repeated across many activities. This makes them hard to read and easy to mistype or collide. Every call site and response handler should use named, shared request codes instead.

In ReportAdActivity the report-abuse post goes through fillPostRequestObject with the literal 9, and a comment explains that the number routes the reply back to onSuccess or onFailure. The same 9 turns up elsewhere. NewCarVersionDetailActivity matches on 9 and 6 in its when blocks, and NewCarsVersionActivity passes 9 to setRequestCode. Other activities use 133, 151, 104 and 65, and NewCarVersionDetailActivity also uses 188. Nothing ties the sender and the handler to one definition, so a typo or a clashing number would quietly send a reply to the wrong branch.

I am replacing each literal with a named constant from a shared NetworkRequestKey holder in core.keys.ActivityRequestKeys. Here I use REPORT_AD_REQUEST_CODE and add the import. The values must stay numerically equal to the old literals. This matters most for report-ad, because several screens share that code and routing has to keep working. Any remaining handlers that still match on 9 need to be found and switched as well. A check should confirm that each constant equals its old number and that report-ad replies still arrive in onSuccess or onFailure.